When the server's reply can't be read, or the body of a successful reply doesn't parse into the expected bean, the response parsers swallow the failure. They print a stack trace and return null, or 0 for the notice count, and the subscriber is never told. Screens then wait forever or show empty data with no error. A null parsed response also crashes inside the try block before any error path runs. Every parser should report these failures to the subscriber through onError, just as it does for suc=false, and the class documentation should say so.

Each parser here follows the same shape. It calls getResponseData on the raw ResponseBody and, inside a try block, checks responseData.isSuc(). If that holds, it parses the body with JsonUtil into a bean or a list. Otherwise the else branch deals with the failed case, which the class comment says means calling onError and, for "请先登录", logging the user out. The catch block only calls e.printStackTrace() and then falls through to return null. noticeNums returns its local nums, which is still 0 at that point.

That leaves two silent paths. If getResponseData gives back null, probably because the raw reply couldn't be read or parsed, then responseData.isSuc() throws a NullPointerException, the catch swallows it, and the caller gets null with no signal. The same happens when isSuc() is true but the body is malformed or doesn't match the target class, so GsonToBean or GsonToList throws. In both cases the subscriber is left waiting, because nothing ends the stream.

My fix has two parts. I'm guarding the condition with responseData != null && responseData.isSuc(), so a null response is no longer treated as an accidental exception. And I'm adding subscriber.onError(e) in every catch block. I'd rather keep the existing structure than pull all of this into one generic helper. The per-method shape with a concrete target class is how the whole file is written, and a generic rewrite would be a bigger change than the bug needs. The return values stay the same, null for the object parsers and 0 for noticeNums, so callers that check for null behave as before. The comments need updating too: the class Javadoc should cover unreadable replies and bodies, and the note in noticeNums should say the subscriber hears about both kinds of failure.

One thing needs a careful look. With the null guard, a null responseData now falls into the else branch. I have to check that the else branch doesn't dereference responseData, for example to read its message or to test for "请先登录". If it does, it throws, and the new catch still reports that to the subscriber. The error the subscriber gets would then be a NullPointerException rather than something meaningful, though. The else branch may need its own null handling so it builds a sensible error. I also want to confirm that no path calls onError twice, which can happen if the else branch calls onError and then throws afterwards. Subscribers generally shouldn't get two terminal events.

noticeNums has an edge case of its own. GsonToBean with Integer.class may return null for an empty or "null" body, and unboxing that into the int nums throws. That exception is now caught and reported as well, which seems right, since a missing count is a parse failure rather than a real zero.

Tests should cover each parser with three inputs. A body that makes getResponseData return null should end in exactly one onError and a null or 0 return. A suc=true reply with a malformed body should also end in one onError and the default return. A suc=false reply should keep its current behaviour, including the logout on "请先登录", with no extra onError call. A valid reply should still return the parsed bean and never call onError.